The search-interest screen still loads its category list through the legacy API layer: the old generic service, its custom call and callback wrappers, and the legacy ApiResponse envelope. The rest of the search code is moving off these legacy helpers, and this fragment is one of the remaining holdouts. It should fetch interests through the current interest API, using the standard Retrofit call and callback types, and track its in-flight request in the same pending-request set as before. What the user sees must not change: a successful response fills the list, and a failure or unsuccessful response leaves it empty.

Right now SearchInterestFragment injects an ApiService as categoryService and calls getCategories(), which returns an ApiCall3 carrying an ApiResponse from the legacy services package. It adds that call to an injected Set<ApiCall3> of pending requests and enqueues a Callback2 whose onResponse receives an HttpResponse2. onResponse returns early when isSuccessful() is false. onFailure is empty. The comment notes that in both cases no adapter is set and Done later posts an empty list. The problem is that the fragment depends on legacy wrapper types that the search package is dropping. Related search code is also leaving legacy helpers, such as LinkParser moving to HashTagUtil and StringChecks to StringUtils.

The simplest approach is a type-level swap. categoryService becomes the InterestApi from the current services.api package, and the request becomes getInterests(). ApiCall3, Callback2 and HttpResponse2 become Retrofit's Call, Callback and Response, and ApiResponse comes from services.api instead of legacy. The call's own generic type does not change: it still carries ApiResponse<List<RoomCategoryModel>>. The body of onResponse can stay exactly as it is, because Retrofit's Response has isSuccessful() and the same body accessor pattern. I could wrap Retrofit behind a new adapter so the old interfaces keep working, but that would keep the legacy abstraction alive, and removing it is the point.

The injected pending-request set has to become Set<Call>, a raw type. Whatever module provides it, probably alongside other fragments, needs a look so the binding matches. Otherwise Dagger will fail to find a Set<Call> provider. Any code that cancels pending requests on teardown should still work, since Retrofit's Call exposes cancel(). I also need to check that InterestApi.getInterests() is declared to return Call<ApiResponse<List<RoomCategoryModel>>> with the same endpoint and payload shape as the old getCategories(). I should also check that the new ApiResponse exposes the same accessors that onResponse uses.

A test should pin down three things. A successful response populates the categories list and sets the adapter. An unsuccessful response leaves no adapter set, so the empty-list path runs. A thrown failure behaves the same way. The test should also check that the call is added to pendingRequests before enqueue.